A DateUtility built with a specific zone does not use that zone consistently. Converting a local time back to a Date, to milliseconds or to a zoned time goes through the machine's default zone. So a round trip from Date to local time and back gives a different instant when the two zones differ. The check for a daylight-saving switch between two Dates also misses the autumn change back to winter time. Every conversion should honour the configured zone, and both directions of the switch should be caught.

Right now toZonedDateTime, toDate(LocalDateTime) and toMillis(LocalDateTime) all call atZone(ZoneId.systemDefault()), and a comment admits they ignore zoneId. The reverse conversion, toLocalDateTime(Date), probably reads in the configured zone, since a round trip is expected to hold. On a host whose default differs from that zone, the result comes back shifted by the offset difference. I'll make these three resolve through getZoneId() so both directions agree.

The Date overload of isDaylightSavingTimeSwitch turns both Dates into LocalDateTime and then defers to the LocalDateTime overload. In the autumn overlap, 02:30 summer time and the 02:30 winter time an hour later are the same local time. Whatever the LocalDateTime overload does, it can't tell them apart, so the switch is lost. Rerouting through a ZonedDateTime wouldn't help either, because atZone picks a single offset for an overlapping local time. A Date already is an instant, so I'll ask zoneId.getRules().isDaylightSavings for each instant directly and compare the two answers.

Tests should pin down the UTC round trip through toDate and toMillis, which must hold whatever the JVM default is. They should also cover the Berlin fall-back on 25 October 2026 through isDaylightSavingTimeSwitchInNextHour. I'll need to confirm that method reaches the Date overload.